The map abstraction has misspelled accessors: markers expose `getPositon()` and marker circles expose `getPostion()`. Both should be `getPosition()`, so callers can use one correct name and stop tripping over typos. Several interface parameters are also named misleadingly (`p`, `alt`, `API`), which hides what they mean. Nothing the map does should change. Only the names should become correct and self-explanatory.

Right now `MapEntity.CustomMarker` declares `getPositon()` and the marker-circle interface declares `getPostion()`. Both the Google and GaoDe entities implement these with `@Override`. The names are just typos, but they leak to every caller and differ from each other. Parameter names add to the confusion. `addPoint(CustomLatLng, int p)` gives no hint that the int is a size limit, so I am naming it `maxSize`. `OnChangeStaueListener.onChangeStaue(float alt)` is better described as `bearing`. `setMapType`'s `String[] API` becomes `types`.

I could keep the old methods as deprecated aliases. These interfaces are probably implemented only by the two map entities, though, so a straight rename is cleaner. Because the implementations use `@Override`, the compiler will flag any one I miss. Every call site of the old names still needs a look and an update. Renaming parameters does not affect callers.

While I'm in those implementations I'll tidy local names: `cameraPosotion`, `test`, `GoogleLatlng` and `targetGpsLatlng`. I'll also rename the Google file's `GaodeTileOverlay` to `GoogleTileOverlay`, and update the GaoDe comment that refers to `getPostion`. None of this should change what either `getPosition` returns, including the `gcjToGps` conversion that only the GaoDe marker circle does today. A test should pin down that the coordinates returned by each implementation are unchanged.